In the dream list, the dream text and its colour sometimes come from the wrong entry. When a user has an empty dream or no custom font colour, the item shows the text or colour left over from a previously displayed entry as the list scrolls. This happens both for the user's own dream and for others' visible dreams. Each item should show only its own dream text, and it should use the default white text when no colour is set.

In `DreamListAdapter`'s convert logic, `tv_dream` is written only when the value is present. The text is set only when `item.getDream()` is non-empty. The colour is set only when `item.getAndroidDreamFontColour()` is non-empty, and then it goes through `Color.parseColor`. BaseQuickAdapter recycles view holders, so an item with an empty dream or no colour keeps whatever the last bound item left in that TextView. That is the stale content users see. The same pattern appears twice: once in the branch for the user's own dream and once in the branch for others' dreams that pass the `isPublic` visibility rules.

The fix that fits the existing structure is to give each condition an else branch. That branch resets the text to an empty string and the colour to `R.color.white`, read from `mContext`'s resources, which I take to be the layout's default. I would rather do this than a blanket reset before the conditions, because it keeps the two branches parallel and easy to read. The other branch, where others' dreams are hidden, probably needs a look too, in case it also leaves state behind. A test should bind a coloured, non-empty item and then an empty one to the same holder, and check that the text comes out empty and the colour comes out white.